When rating question rows are scrolled and recycled, a row can inherit state from a different question that was shown in the same holder before. A row that last showed a summary can keep its average and chart and lose its stars. A star bar left read-only stays unusable. An action bar hidden earlier stays hidden. A row without an actions area can crash. Every rating row should show exactly the state of its own question.

The binding method in RatingViewHolder turns views off in places where it never turns them back on. The summary branch shows the average view and makes the chart's parent visible, but the non-summary branch never hides them again and never shows the rating bar's parent again. The editable path enables or disables the bar depending on whether the question is answered. It never clears an indicator flag set for another row, so a recycled holder can keep stars that do not respond. The same problem hits the buttons: when the row is not visible, actionsLayout is set to GONE, and the visible branch never sets it back to VISIBLE. Also, the button setup runs even when actionsLayout is null, which probably happens for layouts without an actions area.

I want bind to reset every piece it can change rather than depend on the holder being new. In the non-summary path I show the rating bar's container and hide averageView and the chart container. On the editable path I call setIsIndicator(false). I return early when actionsLayout is null, and I set actionsLayout to VISIBLE in the visible branch. The sibling holders (numeric, open text, choice, word cloud) are getting the same kind of reset. A test should bind a summary rating and then a non-summary rating to the same holder and check which views are visible. It should also check that the stars can be edited after a read-only bind, and that binding a holder without actionsLayout does not throw.